The socket connections for messaging, online presence and typing always go to each organisation's own public host. So a developer cannot point them at a local or test chat server, such as one on the loopback address. The sockets should follow the same server override that the rest of the library uses, so that one setting moves everything to one server.

Today connectMessagingSocket, connectOnlinerSocket and connectTypingSocket each build the address inline. Each one writes out the https scheme, the organisation domain, the synevik label and ServerConfig.topLevelDomain(). There is no way to redirect them, so if the REST side honours the synevik.server system property, the sockets still talk to the production host. I will not add a fourth copy of that override check. I will have all three call ServerConfig.host(domain). That function returns the property's value with any trailing slash trimmed, or the usual per-organisation URL when the property is unset. The URL rule then lives in one place.

The unchanged default matters. With the property unset, the string must match exactly what the inline version produced. If domain is null, the default still interpolates "null", the same as before. With the override set, the organisation no longer appears in the host at all, which is intended. The socket options are probably what carry the path and query, so they need no change. A test should set the property, with and without a trailing slash, and check the base URL. It should also check the default form when the property is cleared.